The trading-company registration screen crashes instead of failing gently. When the mail or mobile check gets no answer from the server, for example with the phone offline, the app dies rather than telling the user anything. On recent Android versions, showing one of the screen's white-text toasts also crashes. After the user confirms the mobile number and moves on, the confirmation popup is left open on the finishing screen. A failed check should show "Please try again" and clear the field, like any other rejection. Toasts should show on every Android version, and confirming should close the popup cleanly.

Both validation tasks, Email_Validation_Async and Mobile_No_Validation_Async, decide in onPostExecute with iserror.equals("false"). iserror and resultcode are only fields, and they are probably assigned only when doInBackground parses a server reply. With no reply, iserror is still null and the equals call throws. For the same reason, resultcode would be null in the else branch, so even a null-safe check would pass null text to Toast.makeText.

I'll flip the comparison to "false".equals(iserror). That way null simply counts as "not false" and falls into the existing rejection branch. That branch already shows resultcode, clears the field and asks for a new value, which is exactly the behaviour I want for "no answer". To give that branch something readable to show, I'll initialise resultcode to "Please try again" in both tasks. A server message still overwrites it when one arrives. I prefer this to adding a separate offline branch or defaulting iserror to some sentinel. The default keeps one rejection path, and it doesn't invent an error flag the server never sent. I'll update the comments near both branches so they mention the no-answer case.

myCustomtoastM calls toast.getView().findViewById(...) and recolours the text. For text toasts on recent Android, getView returns null, so that line throws before show is ever reached. The method already stores getView in a local that it never uses. I'll guard the recolouring on that local being non-null and always call show. Newer devices lose the white colouring but still get the message, which matters more. I'll reword the doc comment to say the colour applies only when a view exists.

In the confirmation popup's yes handler, the code writes the referral session, sets the intent flags, starts the next activity and finishes. It never dismisses alertDialog, so the dialog window is still attached when the activity goes away. I'll dismiss it before startActivity. Nothing else in that handler needs to change. Other screens in the sign-up flow are getting similar null guards for offline spinners and null ip logging. This file has no other dereference of iserror that still needs changing.

A Robolectric test should pin down several things. An email check that gets no server answer must not crash, must leave "Please try again" as the latest toast, and must not start the mobile check. The same goes for the mobile check, which must also clear and focus shop_mobile_et. On the success path, tapping yes must leave no showing dialog and must start the next activity. myCustomtoastM must show its toast without throwing, since under a recent SDK the toast has no view. ShadowToast and ShadowPausedAsyncTask should let the test drive the tasks and read the toast text.